The agent start test suite has a separate test that calls `ApplicationHook.hook` directly to swap in a fresh `Application`. It exercises the hook outside the real startup path, so it says little about what the framework actually hands out after the agent starts. The startup test should instead prove that the real application is handed out once startup completes.

Right now `hookHandsOutTheRealApplication` builds a bare `Application`, calls `ApplicationHook.hook(app, ActivityThread.currentApplication(), real, null)` itself, and checks that `ActivityThread.currentApplication()` and `app.getBaseContext().getApplicationContext()` return that instance. That test only proves the hook can replace whatever is currently installed with an arbitrary object. It relies on the comment's claim that startup already hooked the manifest's MainApplication in, but it never checks that claim. It also calls hook a second time, which could leave state behind for tests that run after it.

I am folding the check into the existing startup test, right after the crash-reporter assertions. There I assert that the class of `ActivityThread.currentApplication()` is exactly `com.taobao.prettyfish.MainApplication`, and that `app.getApplicationContext()` returns that same object. I compare the class by its name string, so the test needs no compile-time dependency on that class. With the direct call gone, the `ApplicationHook` import is dropped too. What the test pins down is the observable outcome of a real start, not the behaviour of the hook method in isolation.